When the download service is started a second time, the observer from the first start is never released. Its polling keeps running and it stays registered with the content resolver beside the new one. A restart should leave exactly one active observer tracking progress.

Right now initDownloadChangeObserver just assigns a fresh DownloadChangeObserver to downloadObserver. If the service is started again while a download is in flight, the old instance is overwritten without being unregistered. Its polling, which probably runs through downLoadHandler, also keeps going, so two observers end up reporting progress. The reference to the first is lost, so nothing can release it later. unregisterContentObserver only ever sees the newest one.

Before creating the new observer, I'll call onDownloadFinish on the existing one to stop its polling. Then I'll call unregisterContentObserver, which already handles null and clears the field, so it stays a no-op on the first start. Its comment should list this third caller. I still need to check that onDownloadFinish has no side effects beyond stopping polling. If it does, they might clash with the new download. A test should start the service twice and check that only one observer remains registered and polling.